The computer-AI test that pins which card the computer plays on a "matches nothing" hand rigs the game's random source by writing a hand-made Random subclass into a private field of S.U by reflection. Other tests need the same control over the computer's choice, so there should be one shared way to fix it.

Right now this test builds its own anonymous Random whose nextInt(bound) returns bound - 1, and pushes it into S.U's m_Random with AppDriver.setField. That forces the pick onto the last candidate, so the computer plays 26 instead of 33 at index 0. It works, but it ties the test to a private field name and to how the game calls nextInt. CaptureRulesTest needs the opposite, the computer's first card at level 0. Copying the same reflection trick into each test would spread that coupling around. I'd rather keep the rigging in AppDriver, next to the seeding it already does, as fixDraws(boolean). true means the last candidate and false the first. Whatever it does inside is the one place to change if the randomness moves.

With that in place, this test calls fixDraws(true) and no longer needs java.util.Random. The assertion stays as it is: after userThenComputer(1), comHand() still holds 33, 22, 30, 38, 44, 48, 18, 19, 20, which shows the computer dropped 26. I still need to check that the fixed draw doesn't carry into later tests. AppDriver's freshProcess probably resets it, but that needs a look.